Error and unexpected-state branches across the app call a grab-bag of differently named helpers on the application class: trace, logError, handleException, reportHandledException, onUnexpectedResponse and many more. In SuggestionsActivity they all use trace. Nobody can tell whether these names mean different things. This makes the paths hard to read and to maintain. Every such spot should use one shared helper, and the control flow and error reporting around each call should stay exactly as they are.

In SuggestionsActivity, GBApplication.trace() is called in six places. It runs in clearRefreshFlag before refreshFlag is set to false, and in the else branch that returns early before hideLoading. It runs after the unread count is set and refreshBadge is called. It runs in the two catch blocks around the VisilabsBridge sendOnLoad calls, before FirebaseCrashlytics records the exception, and in the pager's else branch that returns null. Other classes do the same thing with different helper names. The call's result is never used, so the names probably carry no distinct meaning. I plan to point every one of these sites at the single existing accessor, GBApplication.isLogEnabled(), and drop the invented variants. Giving each site a more descriptive name of its own would only repeat the current sprawl.

The swap must not change anything around it. The early returns stay, the null return in the pager stays, and the Crashlytics recordException calls stay. In other files, showError/hideLoading and the exceptionHandler reporter call stay too. Some of the replaced helpers may have had side effects, so each one needs a look before its callers are switched and it is removed. Other classes with unseen call sites will need the same edit. A test should confirm that refreshFlag still ends up false, that the pager still yields null in the else case, and that a thrown exception in the Visilabs block is still recorded.